When order-history fetches for the same category overlap, the stored order list can end up wrong: duplicated, mixed between two responses, or missing rows. Each completed fetch should leave the category holding exactly the orders from one server response, so the list the user sees matches what the server returned.

The worker's run method reads mHistoryArray, a field on the fragment, once for the length and again on every iteration. A newer fetch can replace that field mid-loop, so the length and the elements can come from different responses. Then it calls deleteHistoryByCategoryId followed by inserUpdatetHistory for each parsed order. Two threads doing this at once can interleave: one deletes, the other deletes, then both insert, which leaves rows from both responses, or rows that should be gone. My fix is to copy the field into a local JSONArray at the start and use only that copy. Parsing can then run in parallel with no harm.

Next I wrap the delete and insert loop in synchronized on OrderListBaseFragment.this, so each thread's delete and reinsert runs as one block. I lock on the fragment and not on sqlOpenHelper because SQLOpenHelper.getInstance probably returns a singleton shared with other code, and I don't want to block that code. The catch has a limit: if other fragment instances share a category, the lock doesn't cover them. That probably needs a look. A good test runs two overlapping fetches with different arrays and checks that the category ends up holding exactly one response's orders.